Cancelling downloads misbehaves when more than one is pending. When the user starts two downloads and cancels the one that is running, the queued one should still download normally afterwards. When the user cancels a download that is still waiting in the queue, it should be skipped entirely: no file written, reported as cancelled, and the list row cleared instead of showing "downloaded". The existing rule still has to hold: a cancel only counts if it is not older than the request it names. This matters because users queue several songs and expect cancel to affect only the one they picked.

In FileDownloader, onHandleIntent returns early for CANCEL intents. Otherwise it sets downloadUrl and lastTimestamp from the intent, calls downloadFile, and then checks cancelRequested first, so a cancelled download is never reported as DOWNLOADED. The CANCEL branch of onStartCommand reads the URL and timestamp and computes validFlag against lastTimestamp, which is the running request's timestamp. A missing timestamp on either side always matches, and otherwise the cancel must not be older. So a cancel is only ever judged against whatever is running right now.

That leaves two gaps. First, nothing at the start of onHandleIntent clears cancelRequested. Once the running download is cancelled, the flag can still be true when the next queued request begins, and that request would then be reported as cancelled too. Second, a cancel that names a queued URL has no effect. It does not match the running download, and it is not remembered, so the queued request downloads anyway once its turn comes. From the cache screen this looks like the row stays "queued" and then turns "downloaded" even though the user cancelled it.

IntentService gives me no way to reach into its queue and drop an intent, so I can't remove the queued request itself. Instead I'll remember the cancel and apply it when the request comes up. I'll use a map from URL to the cancel's timestamp. onStartCommand runs on the main thread and onHandleIntent runs on the worker, so the map needs to be a ConcurrentHashMap. When a request starts, I reset cancelRequested to false and remove any cancel stored for its URL. If the stored timestamp passes the same rule against this request's own timestamp, I set cancelRequested and skip downloadFile. The existing cancelRequested check then sends the CANCELLED broadcast, and no file gets created. I'll pull the timestamp rule into one static helper, isCancelFor, so the running case and the queued case cannot drift apart. The CANCEL branch in onStartCommand then needs to record in the map any cancel that isn't applied to the running download. I still need to check the rest of that branch so a cancel for the running URL keeps working as before.

The edge cases to keep are these. A cancel older than the queued request is ignored, so cancel 1999 against a request stamped 2000 must let that request download. A cancel with an equal timestamp counts. A timestamp of 0 matches either way. Removing the entry when the request starts means one cancel is used up by one request.

On the test side, the old FileDownloader test idled after every cancel and asserted CANCELLED right away. That no longer fits, because a cancel for a queued request only shows up later as a broadcast. I'll queue /a.wav and /b.wav at 2000 behind big.wav at 1000, then send cancels for /other.wav at 0, big at 999, a at 1999, b at 2000 and big at 1000. I'll collect the CANCELLED URLs in order and expect exactly big then b. I'll also expect DOWNLOADED for a, no ERROR, and neither big.wav nor b.wav on disk.

At the cache-service level, I'll add a helper that queues big.wav and a.wav from the menu and waits for progress. One test cancels the running download. It should expect big's row cleared, a's row "downloaded", a cached in audio_cache.dat, exactly one CANCELLED broadcast and no lingering notification. The other test checks that a shows "queued", then cancels it. It should expect big "downloaded", a's item in state CANCELLED with a blank row, no a.wav in the cache directory, and no notification.